Every Robolectric test that talks to the local cloud-functions replacement server has its own copy of the same three-line setup. That setup takes the application, opens its default shared preferences and writes the server's base URL under CLOUD_FUNCTIONS_BASE_URL. Because of the duplication, any change to how the app finds its backend has to be made by hand in each test class, and the copies can drift apart. I want one shared way for tests to point the app at the server, with the tests behaving as they do now.

Right now OtpBottomDialogTest, OtpBottomDialogViewModelTest, CheckPasswordDialogTest, PasswordProtectionTest, LeaderboardTest, RestApiTest and StreakAndNewUserServerTest each do the same thing in setUp. They start CloudFunctionsServer on port 0, call RuntimeEnvironment.getApplication(), open the preferences file named packageName + "_preferences" in MODE_PRIVATE, and commit server.baseUrl() under CLOUD_FUNCTIONS_BASE_URL. Each class imports Context, RuntimeEnvironment and that constant only for this. If the preferences file name or the key ever changes, I would have to find and fix every copy.

I'll move it into one top-level test helper in the com.obmefen.blocker package that takes the server and does the write. I'm not using a base test class or a JUnit rule because some tests also sign in anonymously with Firebase and others don't. A plain function keeps each setUp explicit and leaves that difference where it is. The helper must keep using commit() rather than apply(), so the URL is stored before Koin builds anything from it. In OtpBottomDialogTest and the others, the imports that are no longer used come out. Other test files that repeat the same pattern still need a look. The existing tests already exercise the helper, so they passing unchanged is the check.